The shared list layout uses view ids like linearLayout, textFirst and textSecond. They say nothing about what the views are, and the ticket count and title TextViews are easy to mix up. Give the views ids that say what they do: ticket box, ticket count, title. The level screen and its test should then read clearly.

LevelActivity puts the click listener that opens the shop on binding.linearLayout. It writes the category name into binding.textSecond and, in onResume, writes the stored ticket count (25 when unset) into binding.textFirst. The ListPanelBinding comment warns that textFirst and textSecond share a type and sit on either side of frameLayout, so swapping them still compiles. With numbered names, that mistake is hard to spot. The fix is to rename the ids in the layout itself, not to wrap or alias the fields in the activity. That keeps every screen using the same layout consistent. I am also renaming them in sibling screens such as DailyQuizActivity and CompGiveMainActivity.

Nothing about behaviour changes. The same listener, the same pref key and the same default of 25 stay in place. Every reference has to move together: the XML ids, the binding fields and constructor, this activity, and PlayLevelTest. The test should still check that titleText shows "Spelling set 1" and ticketCount shows "25". It should also check that clicking ticketBox leads to ShopActivity, which pins the LinearLayout to its correct role.